The retrying box writer silently drops some outgoing packets. When a packet unpacks into more than one frame, or its single frame is missing or has two bytes or fewer, the write path returns early and nothing reaches the device. Those packets are never sent, so commands that don't fit the retry-tracking pattern vanish. Separately, every send and every retry starts a brand-new timer thread, which piles up threads over a long session, and the retry check can misbehave when the acknowledgement side clears the pending write at the same moment. Unretryable packets should still go out, and retrying should stay stable.

Right now the write method unpacks the outgoing bytes through the frame decoder chain. If it gets more than one frame, or the first frame is null or has a length of 2 or less, it just returns. Those early returns were meant to mean "don't track this for retries", but they also skip the call to writeSink.writeBytes, so the bytes never go out. The fix is to write the raw paramArrayOfByte to the sink before each of those returns. That way the packet is sent but no pendingWrite is recorded and no retry is scheduled. I'm not routing these packets through retry tracking: a multi-frame or too-short payload has no single type/cmd pair to match an acknowledgement against, so a plain one-shot send is the honest behaviour.

Timers are the second issue. Every initial send and every retry does new Timer().schedule(...). Each Timer owns a non-daemon thread that is never cancelled, so threads build up and can keep the process alive. I'll use one shared daemon Timer for the whole class and schedule every RetryTask on it. A per-instance timer would also work, but it would need a cancel on teardown, and I don't know of a lifecycle hook for that. The tasks are tiny, so one background thread is enough. Something to keep in mind: a task that throws kills a Timer for good, so retryPending must not let exceptions escape. That probably needs a look in RetryTask or in the sink.

Third, retryPending reads the pendingWrite field several times while the response path may set it to null between reads, which would cause a NullPointerException or a mismatched comparison. I'll copy the field into a local variable once and use only that for the session/type/cmd checks, the retriesLeft decrement, the debug log, the resend and the rescheduling. This does not make retriesLeft updates atomic, but it removes the null race. Whether the field should also be volatile is worth checking where the response handler clears it.

Tests should check three things. A multi-frame input and a frame of two bytes or fewer each reach writeSink exactly once, and no retry follows. A normal command is written once and then resent until retriesLeft reaches zero. Clearing pendingWrite while a retry is pending produces no further writes and no exception.